The view models still lean on a few leftovers that no longer fit the rest of the project. ExtraInfoViewModel builds its image-upload chain from the UpstreamObservable wrapper where plain RxJava would do. Its response subscribers are given a context via getContext(). Other view models still bind with LifecycleProvider.bind. We want every view model to use standard RxJava, one lifecycle-binding call, and the application instance as the context for subscribers, so the code is consistent and easier to maintain.</reasoning_effort>

In ExtraInfoViewModel, three chains matter: getExtraInfo, the submit call and uploadImage. Each binds with LifecycleProvider.bindToLifecycle(this), clears the loading flag in doFinally, and subscribes a ResponseSubscriber built with getContext(). uploadImage starts from UpstreamObservable.just(uri) and maps the URI to a File and then to its absolute path. Nothing in that chain needs more than a plain Observable, so I import io.reactivex.Observable and call Observable.just instead. I keep the ordering of compose, the maps, the error handling that shows "选择了无效的图片", and doFinally exactly as it is.

For the subscribers I pass getApplication() instead of getContext(). The application outlives any screen, which makes it the right thing to hand to a subscriber that may still be running after the view goes away. I assume BaseViewModel already exposes getApplication(); if it doesn't, that needs checking first. The same replacement applies in the sibling view models: BankList, RegisterProtocol, HelpCenter, Bonus, Invite, ChangePassword, Main (including its AppUtils.getVersionCode call), EmergencyContact, BankCard and ForgetPassword. The ones still on LifecycleProvider.bind move to bindToLifecycle, so only one binding call remains. BankCardViewModel has chained calls with the unclear name O000000o; going by their arguments, those become compose, doFinally and subscribe.

A test should cover three things. The loading flag must go back to false on success, on error and on disposal. An invalid image URI must still produce the message. Subscriptions must be disposed when the lifecycle ends. It is also worth confirming that ResponseSubscriber behaves the same when handed the application instead of a context.